The animation list cannot find its progress ring by a shared resource id. Several adapters look up the ring id from another library's R class, and the editor import path is out of date. The item should resolve the ring through the app's own resources so the progress ring stays tied to the app's own item layout.

Right now, TextAnimHandler's item binding gets the CirclePercentView with holder.getView(cn.hzw.doodle.R.id.progress_circular). It then sets the view's visibility from animItem.showLoading and its percentage from animItem.progress. Every other view in that binding, such as iv_img, goes through the app's own R. Reaching into cn.hzw.doodle.R ties this adapter to that module's resource class. The file also imports EditorContext from app.editor, and that should now point to editor.EditorContext.

I'll switch the lookup to R.id.progress_circular so it matches the rest of the binding. The same swap is going into AnimationHandler, StickerFragment, DoodlePanel, LutEffectFragment and the other adapters, so they all stay consistent. I still need to check that the item layouts used here declare progress_circular under the app's R. If they don't, getView probably returns null, and the setVisibility call would crash. A test should bind an item with showLoading set and confirm the ring is visible and shows the progress value. It should also bind one with showLoading unset and confirm the ring is gone.